The generated Moshi adapters for the Miro request models, such as the text, sticker and sticker-style adapters, do not line up with the real libraries or with the hex-color qualifier the project uses. They refer to a `HexColor` qualifier by a name that does not match, and some use the wrong Moshi and Kotshi packages. Color fields such as backgroundColor, borderColor and textColor need to resolve the registered hex-color qualified adapter, so that colors are read and written as hex strings rather than plain numbers.

In this text-style adapter, three Int fields, backgroundColorAdapter, borderColorAdapter and textColorAdapter, look up their delegate through `moshi.adapter(Int::class.javaObjectType, setOf(HexColor(2)), name)`. The qualifier instance in that set is what Moshi matches against registered factories. If it is not the annotation type the hex-color adapter is registered for, the lookup either fails to compile or throws because no factory handles that qualifier. Colors would then have no adapter at all. The KDoc above backgroundColorAdapter states that intent: colors go through the qualifier-registered adapter instead of plain numbers.

The neighbouring sticker and style adapters are being moved to the same conventions. They import from com.squareup.moshi and se.ansman.kotshi, alias NamedJsonAdapter as KotshiJsonAdapter, and drop the nullable `Style?`/`Sticker?` type parameters. The style adapter constructs the qualifier as `HexColorAnnotation(2)`. So the consistent fix here is to build `HexColorAnnotation(2)` in all three color lookups and keep the argument 2 used elsewhere. I update the KDoc wording to match the new name. The other qualifier-free lookups stay as they are: borderStyleAdapter, textAlignAdapter and the rest keep using emptySet().

Where `HexColorAnnotation` is declared and registered probably needs a look. Its equality has to match what the registered factory expects, including the argument value 2, or Moshi will not find the adapter. The other generated adapters that still reference `HexColor` should be checked the same way. A test should round-trip a TextStyle whose backgroundColor, borderColor and textColor are set and assert they appear in JSON as hex strings, not numbers. It should also cover the null case for these `Int?` fields.